Throughout the app, view visibility is set with bare integers such as setVisibility(4) and setVisibility(0). Readers have to remember that 4 means invisible and 0 means visible, and some call sites carry comments just to explain this. This is easy to misread and easy to get wrong, for example by confusing 4 with GONE. I want every such call to use the platform's named visibility constants, so the intent is plain at the call site. Behaviour must stay exactly the same: the same views end up hidden or shown at the same moments, and they keep their layout space.

In AnimationStepListener, the animation-end handler switches on this.type. Case 0 hides leftFish, leftNum, rightNum, rightFish and hintDragHand by passing the literal 4. Cases 1 and 2 hide leftNum and rightNum while the zoom_out animation plays on the matching fish. The later branch and the default branch clear hintDragHand's animation and then hide it, again with 4. The behaviour is correct. The problem is readability: a comment at the top of case 0 exists only to say that 4 is View.INVISIBLE. The same pattern appears in GreaterThanLessThanActivity, EggFragment, AntSmasherDualActivity and DelayedStepRunnable, which also uses 0 for View.VISIBLE.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE and add the android.view.View import where a file lacks it. That import is needed here. I am choosing the framework constants rather than adding a local constant or a small helper such as hide(view). The constants are the documented API and carry no extra indirection, and a helper would change the shape of every call site for no gain. The values stay identical, INVISIBLE being 4 and VISIBLE being 0, so nothing switches to GONE and layout space is still kept. The existing comments that explain the numbers can stay. They become redundant, and I may trim them later. They are not wrong.

The one thing to watch is that I only replace literals passed to setVisibility. Other 4s and 0s nearby have different meanings: the type cases 0 to 3, the index passed to RandomUtil.bindValue, the Random bound of 13, and the postDelayed delays. Those stay as they are. Comparisons such as getVisibility() == View.VISIBLE in EggFragment already use the constant. I still need to check the rest of the project for remaining setVisibility calls with literals, and possibly 8, so the cleanup is consistent.

Since this is a pure refactor, a test should pin down that the outcome is unchanged. After a type-0 end, the five views in AnimationStepListener should report View.INVISIBLE. After type 1 or 2, only the matching number view should be invisible. For type 3 and the default branch, hintDragHand should be invisible with no animation attached. A build plus a quick run of the affected games is the main check.